The Hilt-enabled fragment base classes all keep their component manager under an unclear name, qh0.f_2. Its methods also have unclear names: c() finds the activity behind a context wrapper, and k() returns the generated component. That makes the attach check and component lookup hard to read and review. They should refer to the component manager by its real type and method names. Behavior must stay the same.

Today each of these fragment bases, including this HiltFragment, keeps a volatile f_2 componentManager. The manager is built lazily under a lock, with a double null check, and generatedComponent() returns componentManager.k(). In onAttach, a checkState compares f_2.c(componentContext) with the incoming activity, and it fails with the "Hilt Fragments should not be retained" message when the fragment is reattached elsewhere. The behavior is fine; the names hide it. I am replacing the type with dagger.hilt.android.internal.managers.FragmentComponentManager, c with findActivity and k with generatedComponent. This is the library type these calls correspond to, so I am not writing a local wrapper or adding comments around the odd names.

The same edit has to land in every sibling base: the payment dialogs, the subscription details rows fragment and the full-screen dialog HiltFragment. If I miss one, it either fails to compile or keeps the old name. The h_2 context wrapper and the sh0.b_2 interface stay as they are for now. I still need to check that the new type's constructor accepts these fragment subclasses and that findActivity accepts h_2. A test should pin down two things. A second onAttach with the same activity must still pass. Reattaching to a different activity must still throw. Repeated component lookups should also return the same instance.